The third-party API log retry service still relies on the old boot-package helpers: `CloudtAppHolder` for the server IP, and the boot-package `CodeNameParam`. The rest of the codebase is consolidating on the cloudt common module's context holder and param classes. This service should use the same shared ones, so that the logs it records carry the same request IP as everywhere else and the old helpers can eventually be retired.

In the retry service, two places build a new log record and stamp `reqIp` with `CloudtAppHolder.getServerIp()`, imported from the boot support package. The first is the automatic retry path, which copies headers and success state from the original record and keeps `needRetry` true. The second is the manual retry path, which marks `reqSuccess` false, sets `reqTime` to now and sets `needRetry` false. The class also imports `CodeNameParam` from the boot common package. Elsewhere, classes such as the run listener, the log storage and the seq/udc providers are moving to `com.dradanex.cloudt.common.common.CloudtContextHolder`. The tenant manager and warning job handler are switching from the boot holder to the same class. Keeping this file on the old holder would leave two sources for server IP.

The fix is to swap the imports to `CloudtContextHolder` and `com.dradanex.cloudt.common.base.param.CodeNameParam` and call `CloudtContextHolder.getServerIp()` in both spots. Nothing else in the retry flow changes. I still need to check that the new `CodeNameParam` has the same getters as the boot one wherever this class uses it. I also need to confirm that `CloudtContextHolder.getServerIp()` is populated at the same point in startup. A test should assert that both the automatic and the manual retry records get `reqIp` equal to `CloudtContextHolder.getServerIp()`, and that `needRetry` is true on the automatic path and false on the manual path.